On the browsing-history screen, two things go wrong. After the presenter is rebuilt on resume, the list stops reflecting the data being loaded. Once history loads successfully, the "暂无浏览记录~" empty view stays on screen over real entries. Both should show the current state correctly.

When the fragment comes back and finds mvpPresenter.mvpView cleared, it calls createPresenter() to get a fresh presenter. myCollectAdapter probably still holds the list object owned by the old presenter. Later loads go into the new presenter's list, so the adapter never shows them. Re-binding the adapter to mvpPresenter.getData() right after the presenter is recreated fixes this. I also need to check whether getData() returns a live list that the presenter appends to, because the fix depends on it.

In the load callback, ll_empty is only ever set to VISIBLE when data is null or empty. It is never hidden again. So an empty result, followed by a retry that succeeds, leaves the empty layout showing. Adding a GONE branch for non-empty data makes the state symmetric.

A test should cover two flows. First, empty then populated: the empty view must disappear. Second, presenter recreation followed by a refresh: the adapter must display the new items.